Two result-page test classes each define their own `touch` helper and repeat the same hold-to-compare assertions: press the compare button, check comparing is on and the left label is hidden, release, check it is restored. Keep one shared copy so the two tests cannot drift apart.

Right now ResultShowTest and NewResultShowTest each carry a private `touch` that dispatches a MotionEvent at (1f, 1f). Each also inlines the same six lines: ACTION_DOWN on the compare button, assert `isComparing` and `leftLabel` INVISIBLE, ACTION_UP, assert not comparing and `leftLabel` VISIBLE. If the hold behaviour changes, both copies have to be edited in step, which is easy to miss.

I'll make `touch` internal at file level in the NewResultShowTest file and add an internal `assertHoldCompares(button, compare)` beside it. Both tests then call that instead of their inline blocks, and ResultShowTest drops its private `touch`. The helper is typed to NewResultPhotoCompareView. That works only if the compare view in ResultShowTest is that type or a subtype, so I'll check it compiles. The now-unused MotionEvent import in ResultShowTest probably needs a look. Test behaviour should stay identical: the same down/up sequence with the same assertions.